The Edit menu has a "Select All" item, but choosing it does nothing, so users cannot quickly select the whole formula text to copy it. Make it select all the text in the text area. The text area's background should also be plain white, to match the surrounding panels.

Right now menuItem4 gets its "Select All" label and nothing else. Unlike the other menu items, such as menuItem3 (exit) and menuItem5 (open text file), it never has an ActionListener registered, so clicking it is silently ignored. I'll follow the file's existing pattern: an anonymous ActionListener that forwards to a package-visible menuItem4_actionPerformed handler, which calls ta.selectAll(). Wiring it the same way as the other items keeps the handler callable directly from tests, the same way the test class already drives menuItem1 and menuItem2. Separately, ta's background is set to SystemColor.activeCaptionText, which depends on the platform. It can look odd next to panel1 and panel3, which are explicitly Color.white, so I'll set ta to Color.white as well.

For the test, I load a small file through menuItem1_actionPerformed so that ta holds some text. Then I invoke the new handler and assert that getSelectedText() equals getText(). That pins down that the whole content is selected, not just part of it or none of it.